Every "Random item from list" printout in this class, and in several sibling classes and activities, goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the call does. Anyone reading these routines has to open the helper to learn that it appends a picked item to a prefix and prints the result. I want the helper to carry names that describe that behaviour, and I want every caller to use them. Output and behaviour must stay exactly the same.

Each routine in RandomReportTasks builds a list and shuffles it with ListUtils.shuffle. The second argument is either a fresh Random or the result of one of the ListUtils add helpers such as addOne, addTwo or addThree. The routine then makes a single call of the form a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out). Going by the arguments, the helper probably appends the chosen string to the builder and writes the result to the given stream. The call sites give no hint of that, because the class name a_2 and the method name A carry no meaning.

The fix is a rename, and the behaviour stays the same. The class becomes StringBuilderHelper in the same package, android.support.v4.media, and the method becomes appendAndPrint. I keep the package so that every caller changes only the simple name, and the fully qualified callers change only the last segments. I also keep the parameter order and types: StringBuilder, then String, then PrintStream. Each call site then differs only in the names and not in its arguments. That keeps the risk low across the many files that use the helper.

The code suggests two other routes. One is to inline the logic at each site, for example by printing the prefix plus the item directly. That would repeat the same expression in more than a dozen places across this class and its siblings. It could also subtly change output if the helper does anything beyond a plain append and println, and I would need to check that before relying on it. The other is to add a well-named wrapper and leave a_2.A in place. That leaves two names for one operation, and the unclear one keeps spreading. A straight rename of the class and method is the cleaner option.

The file imports a_2 by simple name, so its import line changes along with the twelve call sites in the class. Other files reach the helper in one of two ways. Some import it, like the FillerRoutines and PlaceholderActivity variants. Others refer to it fully qualified, like Gselpj9Activity and the shuffleAndThrow routine. Each style needs its own edit: import plus call for the first, the qualified call for the second. Further files outside this set also use the helper, so I need to search the whole project for both a_2 and android.support.v4.media.a_2 to make sure none are left. The helper's own source file has to be renamed to match its new public class name. Any reflection or string-based lookup of the old name would also break, and that still needs a look.

There is one edge to watch. The arguments keep their current evaluation order. pickRandom still runs at the call site after the shuffle, so it still picks from the list as it stands after the add helpers have grown it. The cast to String and the System.out target stay the same, so the printed text should not change.

For testing, I would call the renamed method with a StringBuilder holding the prefix, a known item, and a PrintStream over a byte buffer. The test should assert that the buffer holds the prefix followed by the item, with the same line ending the old method produced. A compile of the whole project then confirms that no reference to the old name remains.